Several methods in the workflow process-definition service assign a result to a local variable only to return it on the next line. Examples are the XStream serialization and deserialization of `WfDefProc`, the BPMN model conversion, and the module lookup by process definition ID. Static analysis flags this as noise. The methods should return their results directly, and their behaviour must not change.

In `WfDefProcService`, four methods follow the same pattern: they store a value in a local and then return it unchanged. The first builds an XML string through `xstream.toXML(newDefProc)` after wrapping the designer JSON in CDATA. The second casts the result of `xstream.fromXML(content.getDefContent())` to `WfDefProc`. The third converts the editor node with `BpmnJsonConverter.convertToBpmnModel` inside a try whose Throwable catch prints and wraps it in a RuntimeException. The fourth wraps `defProcModuleDao.getListByDefId`. None of the locals is reused, logged or changed, so each one can be folded into its return statement. This is a mechanical cleanup, not a bug fix.

The return types, the cast, the null check before deserialization, and the try/catch around the BPMN conversion all stay as they are. Exceptions still happen at the same call and reach the same handler. The same pattern shows up in the controller, the IO service and several DAOs (`WfDefProcModuleDao`, `WfDefProcModuleObjectDao`, `WfDefProcCompanyDao`), so I'm cleaning those up in the same sweep. There is no new logic to test. Existing tests for round-tripping definitions through XML and for module lookup should still pass unchanged.